The hub savings account specification screen no longer builds. Several things it depends on have been renamed: the account dependency-injection component, the view-binding ids in its layouts (toolbar, header, specifications container), the analytics wrapper API, and the factory that builds the intent to open an account. The screen should compile and behave as before. It should show the toolbar, the header and the animated specification rows, send the same page and tooltip analytics with the same labels, and open the account when asked. Savings users must not see any change.

Today the activity builds its Dagger component with the main component and an `AccountModule`, then calls `inject(this)`. It wires the toolbar through `binding.toolbar.toolbar` and creates the header controller on `layoutHubSavingAccountSpecification.headerContainer.root`. Every specification row is inflated into, added to and animated inside `specsLayout.specsContainer`. Analytics go through `getAnalyticsWrapper().chapter(...).page(...)`, with `.asAction()` for the interest-rate tooltip. `openAccount` uses `AccountActivity.newIntent`. All of these now point at names that have moved, so the file fails to compile even though its own logic is fine.

The fix is to re-point each reference and leave the behaviour alone. The toolbar include is now exposed as `includeToolbar`. The header include is `header`. The values include is `includeValues`, and its container is `specificationsContainerLayout`. The container path appears in several places: `animateRowsIn`, where the pre-draw listener is added and removed, the child count is read and each child is fetched, and also `addGroupedSpecs` and the ungrouped-spec loop. I want every one of them on the same view. If one stays behind, rows get inflated against one parent and animated on another. I'm replacing the path everywhere rather than caching the container in a local field, because the file already reaches through the binding and that is a separate cleanup.

On the component, the method the generated component now exposes for this activity is `onSpecificationSaved(this)`. The name is unclear for what is really an injection entry point, but it is what the component declares, so I call it. I still need to look at the component interface to confirm it injects this activity type and is not a different hook. The call has to stay before `super.onCreate`, as it is now, so the injected presenter exists before anything uses it.

For analytics, the screen-level call becomes `trackPage("Epargne", "Epargne/famille epargne/${accountName}")`. This is probably a helper on `GreenActivity`, and it folds the chapter/page/send chain into one call. I'm keeping both strings exactly as they are, because reporting depends on them. The tooltip was an action, not a page view, so it moves to `analyticsWrapper.newContent("Tooltip").withEvent(...).send()` with the same label. I'll check that `withEvent` really records an action, as `asAction()` did. If it records a page, the tooltip taps would start inflating page counts.

`AccountActivity.newIntent` is replaced by `intentForAccount(this, accountId)`. `accountId` is still read through `requireStringExtra` in `onCreate`, so it is set before `openAccount` can run. I'll confirm the new factory puts the id under the extra key that `AccountActivity` reads.

The rest of the behaviour stays as it is. That includes the white backgrounds, the tooltip dialog, the fade-in driven by a self-removing pre-draw listener, and the info icon toggling between gone and visible. A test should pin down a few things:
- The page event for an account name carries the "Epargne/famille epargne/<name>" label.
- Tapping the tooltip sends one "Tooltip" event with the "tooltip taux interets" label.
- Grouped and ungrouped specs end up as children of the specifications container in that order.
- `openAccount` starts `AccountActivity` with the same account id the screen was opened with.